Our HTTP and XkEvent logs land at debug level, so they vanish when the log level is raised. Request start and result entries, and XkEvent messages, should log at info level. Raw response bodies should log as plain debug text rather than being parsed as JSON.

In LogUtils, logRequestStart, logRequestResult and logXkEvent all call Logger's d() under the "http" or "XkEven" tag. Anything that filters out debug therefore drops the request trail entirely. logHttp hands the body to Logger's json(). That only makes sense when the payload really is JSON, and it is probably why bodies print oddly or get mangled when the server returns something else. logRequestResult calls logHttp as well, so every result is written twice, as its own comment says.

The fix is small. I move the three summary logs to i() and switch logHttp to d(msg). The one-line summaries then survive at info level, and the full body stays at debug for detailed sessions. I keep the double logging because the summary and the body now sit at different levels, which gives that split a purpose.

There are no tests around logging, so a manual check is enough. Send a request whose body is not JSON and confirm it prints verbatim. Then confirm the summary lines appear at info.